Two questionnaire bugs need fixing. First, the app records the questionnaire as completed as soon as a page is displayed. A user who quits partway through is treated as done and is never asked again. The flag should be set only when the user actually finishes and is taken to home. Second, on tall screens the shop-type page does not share its space evenly among the four choices, so the last ones come out cut off. All four choices should be fully visible and the content should stretch to fill the screen. Tests should cover both fixes.

In QuestionnaireActivity, the method that swaps in a page checks that the fragment implements QuestionnairePage. If it does not, it throws. In the else branch it calls AppSharePreferences.getInstance().saveQuestionnaireCompleted(true). That branch runs every time a valid page appears, so the flag is already true after the intro. The natural place for the save is the goToHome callback, just before HomeActivity.restartBrowsing. That callback is the moment the user leaves the questionnaire for good. I could also save when the last page appears, but the user can still back out from there. Saving inside the profile save step would tie the flag to networking rather than to finishing. The path that finishes with no sports picked and MEN chosen probably also ends in goToHome, but I still need to check that it does not skip the flag.

In the existing QuestionnaireTest flow I will add two checks. Right after the first next(), while the "1 of 5" page is showing, the flag must be false. After homeAfterSave() it must be true. Together these pin the flag to the end of the flow, not to page display.

The shop-type clipping shows up only when the page is laid out at the real size of a tall window. So the new test runs under @Config(qualifiers = "h700dp"). It goes to the sports page, picks one sport, clicks next, and idles the main looper so the window performs the layout itself. It does not force a measure by hand. The rows are the parents of the men and girls views. If the first and last row heights match, the space was shared out and nothing was squeezed off the bottom. The fix itself probably lives in the shop-type page's layout, which still needs a look to decide how the rows should stretch.